User-facing system messages from the reconnect path ("[Système] Reconnecté" and the 90-second failure notice) are logged through an unclearly named helper, T1.d_2.X. These messages should go to the app's log store with a readable call, consistent with the other reconnect callbacks.

Right now the reconnect routine writes two user-visible lines through T1.d_2.X. The first is "[Système] Reconnecté", written only when notifyUser is set, after startSingBoxTun and updateStatus("Connecté"). The second is the 90-second "Reconnexion impossible" message, written before reconnecting is cleared and a full restart is posted on the main looper. The name T1.d_2.X says nothing about where the text ends up, and the same helper class is also used elsewhere for unrelated work such as adding suppressed exceptions in AppUtils. I'm routing both messages to logs.LogStore.append instead. The SSH, UDP SSH, UDP Custom and SlowDNS callbacks get the same switch, so every "[Système]" message goes through one named entry point.

The message text stays exactly the same. The control flow stays the same too: the notifyUser guard, the reconnecting resets and the scheduleConnectionMonitor call are untouched. I still need to check that LogStore.append does the same job as the old call. It should be safe to call from whatever thread the reconnect runs on, and it should feed the same UI log view. A test should show that a successful reconnect with notifyUser true appends "[Système] Reconnecté" exactly once, and that with notifyUser false nothing is appended. It should also show that the 90s timeout appends its message before the restart handler is posted.